The session-replay directory lookup in NorlaVoDirs falls back to an empty list through CollectionDefaults. Other classes use their own helpers for the same thing (ListFactory, CollectionHelper, CollectionHelpers). Empty-list fallbacks should go through one shared standard-library entry point so the codebase behaves the same way everywhere and is easier to maintain.

In NorlaVoDirs, the old-dirs lookup submits an OldDirsCallable on "SR-dir-exec" and returns CollectionDefaults.emptyList() when the result is null. The other path in the file ends with the same fallback. Callers never get null, only the dirs or an empty list. The sibling stores do the same job through differently named helpers. I want all of them to call the Kotlin standard library's CollectionsKt.emptyList() directly. That gives one known implementation with no wrapper behaviour to wonder about. I am not adding yet another local helper, because that would only create more of these one-off names.

This file needs the CollectionsKt import and the two call sites swapped. The null check and the early return of a non-empty list stay exactly as they are. The other stores get the same treatment, along with their checkNotNull and closeFinally calls. Once all of them are switched, CollectionDefaults probably has no remaining users, but I still need to check that. A test should confirm that a null executor result gives an empty, non-null list and that real results pass through unchanged.